The confirm-order survey step can show as complete before every required survey is answered. This happens when the user picks options on optional surveys, which count toward the total. The step should finish only once every survey marked as required has an answer.

Right now the callback records the chosen option in `selectSurveyOption`, keyed by survey code. It counts the surveys in `surveyOption` that have `isRequest` set and marks step five done when the map's size equals that count. The map holds answers to every survey, optional ones too. So answering one optional and one required survey, with two required in total, already flips the step to done. Because the map is keyed by code, re-answering does not inflate the size, but mixing optional answers does.

I want to keep the single pass over `surveyOption`. For each required survey I check whether its code has an entry in `selectSurveyOption`, count those, and compare the answered count to the required count. I prefer this over filtering or removing optional answers from the map, since the map probably feeds what gets submitted. A test should pin down that answering only optional surveys plus some of the required ones leaves the step incomplete, and that answering every required survey completes it. If no survey is required, both counts are zero and the step completes.